When the user joins a class by QR code or looks up a teaching class by code, a failed request leaves the loading dialog spinning forever and the user gets no feedback, because the error callbacks do nothing. The code lookup also treats a success reply that has a "list" key as a valid class even if that list is null or empty, so a wrong code is not reported as such. Separately, the fire-and-forget cache-clear call has no error handling, so a network failure there can surface as an unhandled RxJava error. All three should fail gracefully and tell the user what went wrong.

Right now both request callbacks in JoinClassWithQrActivity have empty OnError bodies. Whatever loading dialog was shown before the request stays up, and the message string the callback receives is thrown away. The success path for getTeachInfo checks only dataJson.has("list"), so a reply with result "000000" and a "list" that is null or an empty array goes into the Gson mapping of NewGroupsInfoBean instead of the wrong-code branch. The cacheClearGet chain calls subscribe() with no arguments, and in RxJava 2 an error with no onError handler goes to the global error handler, which probably crashes the app unless a plugin handler is set.

For the error callbacks I'll call dismissdialog() and then show the message as a short Toast, but only when it isn't empty, so a blank error doesn't pop an empty toast. I'm copying the same block into both OnError methods rather than pulling out a helper, since it's two small blocks in this one activity. I'll use JoinClassWithQrActivity.this for the context, because getActivity() here comes from the surrounding helper code.

For the list check I'll use optJSONArray("list"). It returns null when the key is missing, null, or not an array. So I also need a length() greater than 0 check, which sends an empty array to the existing wrong-code branch. I'll update the method's Javadoc to match. Calling optJSONArray twice is a little wasteful, but it is cheap.

For cacheClearGet, the result doesn't matter, so the onNext consumer stays empty. The onError consumer only logs the throwable with Log.d. The Log class in this file seems to take a single string, which still needs a check. This needs the io.reactivex.functions.Consumer import. I'm not adding observeOn, because nothing touches the UI.

Tests should check three things. A network error dismisses the dialog and shows the message. A "000000" reply with "list": [] or "list": null takes the wrong-code path. A failing cacheClearGet doesn't crash the app.